Some downloads finish writing their file but are never marked complete. Only one single-stream download path records completion, and the other single-stream paths stop after setting the finish time. Every download that ends in one stream should report completion the same way, so it is not left looking unfinished.

The downloader task has several single-stream branches that copy input to output, set owner.finishTime and then close the streams. Only the first of them goes on to call owner.setCompleted(0), and a comment there says so outright. The other branches, which are probably the resume and fallback paths, record a finish time but never mark the download complete. Anything that keys off the completed state, such as status display or cleanup, probably treats those downloads as still running. The parallel branches are a different case because their parts mark completion themselves, so I leave them alone.

I'll call setCompleted(0) right after finishTime in each single-stream branch, before the streams close, to match the existing branch. I'll also reword the comment so it says every single-stream branch does this. Index 0 fits because these paths use a single part. I still need to check whether setCompleted has side effects that assume it runs only once per download. A test should run each single-stream path to the end and assert the owner ends up completed, and it should confirm that parallel downloads still depend only on their parts.